During a WebRTC meeting, the "connection lost" toast for audio/video appears only once per meeting screen. After that, further upstream or downstream losses pass silently, so users who lose media a second time are not told why. The screen should show this toast up to three times per activity instance, still shared between upstream and downstream loss. Losses reported while in picture-in-picture should still show nothing and not count. The repeated "is this a WebRTC meeting" lookups in the meeting screen should also be tidied so the screen decides this once.

Today `MeetingActivity` keeps `toastCountWebRTCAudioVideoLost` starting at 1. `showToastOnWebRTCAudioVideoLost` shows the toast only when that counter is above zero and `isInPictureInPictureMode` is false. The doc comment says the counter is shared by upstream and downstream loss and is never reset, so only the first loss outside PiP ever produces a toast. That is the whole cause of the complaint. The budget is simply one.

The smallest fix is to start the counter at 3. I keep the existing guard and the sharing between both loss directions. A loss during PiP still skips the toast and does not spend any of the budget. I considered resetting the counter on reconnect or adding a time-based throttle. But the existing design deliberately never resets, and a fixed small cap keeps a flapping connection from flooding the snackbar coordinator. So three is a bounded increase, not a new policy. The doc comment on the field and the comment inside `showToastOnWebRTCAudioVideoLost` both describe "one"/"the single toast". They have to be reworded to say three toasts and "a toast", or they become wrong.

While I'm in this class I also want to deal with `isWebRtc()`. It is a private function that calls `AppConfig.getInstance().isWebRTCMeeting()` each time. It is used in many places: `onUserLeaveHint`, the reaction observers during setup, the destination-changed handler that sets `reactionAnimationContainer` visibility, the hand control, the mic icon logic, the raised-reaction icon selection, and `updateReactionPopupUI`. One spot already copies it into a local `val isWebRtc` before building the meeting-type report key. I'll replace the function with a `by lazy` property named `isWebRtc`. Every call site then reads the property, and that local copy goes away because the property now serves it directly. The branches themselves stay as they are; only the way the flag is obtained changes.

The edge case with caching is timing. The lazy value is fixed at first read, so it must not be read before `AppConfig` knows the meeting type. The meeting type must also not change during one activity instance. Observers are registered once based on it, so the class already behaves as if the type is fixed. I still need to check that `AppConfig` is populated before the activity's first read. The earliest readers are probably the observer setup and the report-key code. I also need to confirm that switching rooms recreates the activity, or at least never switches between WebRTC and RTMP within one instance. A stale `false` would quietly hide reactions and change the mic and hand behaviour.

Nothing outside this file should need to change. The function was private, and its only callers are inside this class.

Tests should pin down the following. Up to three losses outside PiP each show a toast, and a fourth does not. Upstream and downstream losses draw from the same count. A loss while in PiP shows nothing and leaves the count untouched, so a later loss outside PiP still shows a toast. For the flag, the WebRTC-only paths should behave as before for both meeting types: reaction observers, reaction container visibility, the hand control, and the early return in `onUserLeaveHint`. It is also worth checking that the reported meeting type key still reads "WebRTC" or "RTMP" correctly.